The Douyin coupon dialog does not compile. It reads the outcome of each server call through the response wrapper's `response` property, but the wrapper now exposes that result object under a different name, `lqkResponse`. The coupon list load, prepare-check, verification and reversal handlers all fail to build, and the same breaks the Douyin coupon fragment. The dialog should read the success flag and the error message from the wrapper's current property and behave exactly as before. Success and failure handling, user messages and the logged failure text should all stay the same, so the POS app builds again.

In each of its network callbacks, `PosActivityDyCouponDialog` checks `response.response.isResult`. On success it takes `response.data` as a String and parses it, or, for the reversal, shows the success state and logs it. On failure it passes `response.response.message` to `showMessage`, or to `showToast` plus `TrackLogger` for the reversal. The wrapper type now calls the inner result `lqkResponse`, and the fragment is already being moved to `response.lqkResponse`. So every `.response.` access in this dialog points at a property that no longer exists, and the build breaks.

The smallest correct fix is to rename each access to `response.lqkResponse`. That covers the coupon list handler, the reverse handler including its failure log line, the prepare-check handler and the verify handler that sets the success flag. I could add a local alias or go back to the old name on the wrapper, but the fragment already uses `lqkResponse`, so matching it keeps the two call sites consistent. The `response.data` casts and the JSON parsing with `JsonUtils2` do not touch the renamed property and stay as they are. The `hideLoading` calls also keep their current order. The fragment also switches from `RequestParamsFactory.createBaseParams()` to `RequestParamsFactory.create()` from a different package. The dialog may build its requests the same way, so I still need to check its imports and parameter calls.

Behaviour does not change, so a test should pin down that it stays the same. A successful result should parse the list or the prepare-check payload, or trigger `showReverseSuccess`. A failed result should show the server's message unchanged. A malformed body should still show the parsing-exception string.